When suppliers register or unregister while a connection destroy task is running, the destroy task can fail partway. It walks the shared static supplier registry without any lock, so a concurrent change to the list can break the walk, and connections to retired instances are then left open. Destroy tasks should finish reliably however suppliers come and go, and the registry's documentation should say how it behaves.

Today `connectionSuppliers` in `ConnectionDestroyer` is a plain `ArrayList` built with Guava's `Lists.newArrayList()`. The destroy task's `run()` iterates it with a for-each loop and calls `supplier.close(instances)` on each supplier. The methods that add and remove suppliers take a lock, but the loop does not. An add or remove during that loop can throw `ConcurrentModificationException` from the iterator. That aborts the task, so the connections it was meant to close stay open. Without a memory barrier the loop might also see a stale view of the list.

One option is to take the same lock inside `run()`. That would hold it across every `close` call, which is slow network work, and would block registration for that whole time. Copying the list under the lock would also work, but it spreads locking into the destroyer. A `CopyOnWriteArrayList` fits better. Registration changes are rare and the loop is the hot path. Each iteration sees a consistent snapshot, and the Guava import is no longer needed. The edge cases follow from the snapshot. A supplier added after the loop starts is not visited by that task. A supplier removed after the loop starts may still get `close(instances)`, and I need to check that calling it on a destroyed supplier is harmless. I'll update the field's Javadoc and the loop comment to describe the snapshot. A test should register and unregister suppliers in a tight loop while destroy tasks run. It should check that no task fails and that every connection to the destroyed instances on the remaining suppliers ends up closed.